OrderBreakfastActivity still imports AnimationController, Common and ScreenManager from the old com.velvolix.chenzao.util package and gets BaseActivity without an import. Those classes now belong under com.dornemex, so the screen no longer resolves them. It must build against their current packages like the other screens.

OrderBreakfastActivity extends BaseActivity without importing it, so it currently gets it from its own package, and it pulls AnimationController, Common and ScreenManager from com.velvolix.chenzao.util. The shared utilities and the base activity now live under com.dornemex.util and com.dornemex.chenzao. Other screens such as OrderDetailActivity, OrderBreakfastDetailActivity and PayStyleActivity are getting the same treatment. Unless this file follows, those references probably no longer resolve. The fix is to point the three utility imports at com.dornemex.util and to import com.dornemex.chenzao.BaseActivity explicitly. I could alias or keep copies in the old package, but repointing imports matches the sibling screens and avoids duplicate classes.

MentionUtil, ViewHolder, the beans and CommonController stay in com.velvolix.chenzao, so I leave those imports alone. I still need to check that the moved classes keep the same public method signatures this activity calls. A compile of the module, plus opening the screen to check animation and navigation, is the practical test.